When the product details fail to load, for example because the backend is down, the product page is left half-built. Tapping add to cart, buy now or add to wishlist then either crashes or saves an empty product. The page should stay blank and ignore those buttons until there is a real product.

In single_prd the product name and the other fields are probably filled only after the download succeeds. The add-to-cart, buy-now and wishlist handlers seem to read those fields or a product object without checking whether anything loaded. With the service stopped, the download fails and pname stays empty, but the click listeners are still live. They probably either dereference a null product or write an empty row into DatabaseHelper, and buy now may launch the next screen. I think the best fix is to guard every handler on "product loaded" rather than hide or disable the buttons. That keeps the layout unchanged and covers taps that land before the response arrives.

The test should sign in first, so the login gate isn't what blocks the actions. It then stops shop.service() and opens product("1"). It checks that pname is empty and taps all three buttons. Finally it asserts that getcount() is 0, getAllwishlist() is empty and no activity was started. The failure toast path needs to stay intact.